Upgrading the app database from an old version crashes. When an install on schema version 9 or earlier, or 11 or earlier, upgrades, the upgrade tries to add the location_id column to geofence_pattern and the rank column to location_cluster. Those tables were already recreated earlier in the same upgrade with the current schema, so the columns already exist. SQLite throws a duplicate column error and the upgrade aborts. Upgrades from any old version should finish cleanly.

The onUpgrade switch falls through one case after another. Earlier cases rebuild some tables with their current schema: location_cluster through LocationClusterTable.createTable, and, by the comments I'm adding, geofence_pattern when coming from version 9 or earlier. Later cases then run plain ALTER TABLE ADD COLUMN statements on those same tables. Start from an old enough version and the column already exists by the time the ALTER runs. SQLite has no IF NOT EXISTS for ADD COLUMN, so the statement fails and the whole upgrade transaction fails with it.

I'll guard each ALTER on oldVersion. geofence_pattern gets location_id only when oldVersion is above 9, and location_cluster gets rank only when oldVersion is above 11. I could probe the columns with PRAGMA table_info instead, but the thresholds follow directly from which earlier case recreates the table, so a version check is simpler and matches the switch's own structure. I still need to confirm that those earlier cases really recreate each table with the current schema, including rank's default of 1.0. Tests should run the upgrade from version 9, 11, 12 and 13 up to the latest. Each should succeed, and both columns should exist exactly once.